The pay-order-time view in the instant travel order detail binding is exposed as `viewPayOrderTime`, which breaks the short prefix style of its neighbours. The field and the matching constructor parameter should be called `vPayOrderTime` instead, so that code using the binding reads consistently.

The binding class `ActivityInstantTravelOrderDetailBinding` holds a public final `View` field for the pay-order-time element. The constructor takes a matching parameter and assigns it. Its neighbours use short prefixes such as `tvTouristTime` and `tvTaskName`, while this one spells out `view`. I'm renaming the field to `vPayOrderTime` and renaming the constructor parameter and the assignment to match, so the three stay in step. The type stays a plain `View`, so the doc note that only View members are usable still holds. Nothing about behaviour changes.

This is a binding class, and its field names probably follow the view id in the layout XML. So the id in the layout for this screen probably needs to change to match, otherwise regeneration would bring back the old name. I also still need to check any caller that reads `viewPayOrderTime`, such as the activity for this screen, and any generated Impl subclass that passes this argument. A compile of the module pins down whether any reference was missed.